VideoCompressTask reports its progress through callbacks named after single steps, onCompressStarted and onVerificationSent. Screens that show a loading state need a general "processing started" and "processing done" pair. The task should report the whole compress-and-send job as one job.

Right now onPreExecute calls listener.onCompressStarted(). After compression, a VideoVerificationTask is started, and its onComplete calls listener.onVerificationSent() only when ex is null and ver is not null. Errors are logged through DebugLog and no callback fires. The names describe the steps inside the job, but a caller such as a loading view only cares when the whole job begins and ends. I'm bringing in a LoadingView interface with onProcessingStarted and onProcessingDone and calling those in the same two places.

I'm keeping the timing exactly as it is. Started fires in onPreExecute. Done fires only on a successful verification result, and the failure paths still call nothing. I could add a third callback for failures, but that would change behaviour, so I'm leaving it out of this rename. The comment that mentions onVerificationSent needs to name the new method. The listener field's type probably needs to become LoadingView, and every implementer of the old callbacks has to be updated, which still needs checking. A test should check that onProcessingStarted fires before compression and that onProcessingDone fires only when ver is non-null and ex is null.